The instrumented tests set up MediaStore content in several places, each with its own copy of the same ContentValues boilerplate. StudioActivityTest records its own clip and registers it by hand. VideoActivityTest and PicActivityTest each insert audio tracks inline. The gallery's clip helper only works for a fixed file name in a given folder at a fixed time, and it also sets up the content provider itself, so it cannot be reused. Tests that need a device video or track should share one helper, with the file location and timestamp chosen by the caller.

Today GalleryVideoActivityTest.addClip takes a directory. It registers LibraryActivityTest.MediaProvider as the MediaStore authority, writes tone.wav and clip.mp4 into that directory, records the clip, and inserts it with DATE_TAKEN fixed at 1000. StudioActivityTest needs videos under the app's save folder, each with its own DATE_MODIFIED so the studio's newest-first order can be checked. Because of that it repeats the recording and the ContentValues in its own save method, and it keeps its own TemporaryFolder just for the wav. The audio side has the same problem: LibraryActivityTest.addTrack is private, so VideoActivityTest and PicActivityTest each build their own audio ContentValues.

I'll change addClip to take the clip file itself and a time. It writes tone.wav next to the clip and puts the time into both DATE_TAKEN and DATE_MODIFIED. That covers the gallery, which probably sorts on date taken, and the studio, which probably sorts on modified time. Calling setupContentProvider inside the helper would be wrong once one test adds several clips, because each call would register the provider again. So that call moves out to the callers: the gallery test and TrimVideoActivityTest.open make it before adding clip.mp4 at 1000. StudioActivityTest's save then becomes a one-line call to addClip, and it no longer needs its own rule or its own imports. I still need to check that the studio test's setup registers the provider once before save is called. One edge case: two clips saved in the same folder both write tone.wav. That is fine, because each recording finishes before the next overwrite.

addTrack becomes package-visible and static, and it now uses RuntimeEnvironment's application instead of the instance context. The video and pic tests call it, and the video test compares the stored music path against the tone path it passed in. The tests themselves should still show the trim screen opening on the gallery clip and the studio listing its videos newest first.